Every Gson response model repeats the same server envelope: ResponseCode, ResponseMsg, Result, ServerTime and RequestId, each with its own getters. WeightSummaryResponse is one of them. The envelope should be declared once and shared, so the models stop drifting apart and new ones stay short.

WeightSummaryResponse declares the five envelope fields with @SerializedName and @Expose, plus getters for four of them. serverTime has no getter. Only the "data" field and getData belong to this model. The same block is copied into UserProfileResponse, IngredientAddResponse, UserCardsResponse2 and probably more models. I am moving the envelope into a BaseResponse superclass and having each model extend it. Gson reads fields declared in superclasses, so the JSON names still map. I prefer a base class over a wrapper type holding the payload, because callers keep calling getResponseCode() and getData() on the same object with no call-site changes.

BaseResponse has to keep exactly the same serialized names and @Expose flags. That matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation. It should also keep the four getters that exist today. Whether it adds a getter for serverTime is open. Once no model declares envelope fields itself, the @SerializedName and @Expose imports may become unused, as in UserProfileResponse, but here they are still needed for "data". A test should deserialize a sample weight summary JSON and check that responseCode, responseMsg, result, requestId and data are all populated.